The emoji metadata loading path in TaskDispatcher, and the types it works with, use cryptic one- and two-letter names: a loader `p` with fields `d`, `Z`, `a` and `c`, methods `a()` and `b()`, a result type `k_2` with fields `f` and `a`, and helpers `zf`, `ag`, `uc_2`, `ye` and `tc_2`. Reading or changing this flow means guessing which field is the lock, which is the callback, and which method fetches or cleans up. These should get descriptive names across the code that uses them. The loading behaviour itself must stay exactly the same.

Today loadEmojiMetadata casts its target to `p`. Under `p.d` it checks `p.Z` and returns early when `Z` is null, without calling `a()`. It then calls `p.b()` to get a `k_2` and reads its `f` as a result code. On success it builds a typeface through `zf.b(context, infos, 0)` inside a trace section named via `ye.d`, maps the font with `ag.d(p.a, result.a)`, and parses it with `uc_2.a`. It hands the resulting MetadataRepo to `tc_2.b` under the lock, and on any throwable calls `tc_2.a`. Both of those paths end in `p.a()`. The logic is fine, but nothing in the names says that `d` is a lock, `Z` a callback, `b()` a fetch and `a()` a cleanup. The existing comments even have to explain this in terms of "Z" and "lock d".

What I want is names that describe roles. `p` becomes FontRequestMetadataLoader, with `lock`, `callback`, `context`, `fontProviderHelper`, `retrieveFontInfo()` and `cleanUp()`. `k_2` becomes FontInfo, with `resultCode` and `uri`. `tc_2` becomes MetadataRepoLoaderCallback, with `onLoaded`/`onFailed`. `zf` becomes TypefaceCompatBaseImpl and its `b` becomes `createFromFontInfo`. `ag.d` becomes `TypefaceCompatUtil.mmap`, `uc_2.a` becomes `MetadataList.read`, and `ye.d` becomes `TraceLabels.truncatedTraceSectionLabel`. I rename the types and members at their declarations rather than wrapping them in adapters or leaning on more comments. A wrapper layer would leave the cryptic names as the real API and add indirection. Renaming in place makes every call site read correctly at once.

This is a pure rename, so each branch has to stay as it is. The early return when the callback is null still skips cleanup. A result code of 2 still enters the same empty synchronized block. A null buffer or null typeface still throws "Unable to open file." and lands in the failure path. The callback is still re-read under the lock after the fetch, so a callback cleared mid-load still means the metadata is dropped. The nested trace sections keep their begin/end pairing in finally blocks. The comments that still speak of "Z" and "lock d" are worth a look afterwards so they match the new field names.

The rename reaches beyond this method. Everything that implements or calls the callback has to follow. MultiTask's case 8 casts to the callback type and calls `onFailed` when the font provider wrapper is missing. It also casts its loader to MultiProvider and reads `loader.context`. That class now implements `n1.MetadataRepoLoader` and `e7.DeviceIdProvider` with fields named `mode` and `context`, so those references need updating too. Other users of `zf`, `ag`, `uc_2`, `ye` and `k_2` elsewhere in the project probably exist and need the same treatment; the compiler will point them out.

The existing TaskDispatcherTest case already covers the behaviour, so it mainly needs retyping. It builds an anonymous callback that records `onLoaded` metadata and `onFailed` messages. It runs a loader whose FontInfo has result code 1 and expects the message "fetchFonts result is not OK. (1)". It then runs one backed by a four-byte temp file and expects a MetadataRepo whose buffer capacity is 4. Finally it checks that both loaders report `cleanedUp`. Keeping those assertions word for word pins down that the rename leaves the failure message, the mmap-and-parse path and the cleanup on both paths untouched.

Beyond that I would like the MultiProvider test to confirm MultiProvider's own roles still work after its fields are renamed. From the start of that test file, it constructs providers in different modes, checks `isSupported`, and routes vendor device ids or their errors to a DeviceIdCallback. That guards the other call sites the rename touches.